The share screen fragment does what it should, but it is hard to read and easy to misread. Several names say the wrong thing. The field holding the app configuration is called a tracker. The flag that records whether an interstitial was shown is called saveClicked. The button on button1 is called a reset button. The share cards are all called cardView1, container1, image1 and text1. Some bare numbers also need a comment to explain them. I want the code to say what it means, with the behaviour exactly as it is now, so the next person editing the share flow does not trip over it.

Today the fragment stores its configuration in a field named tracker. It first tries MainActivity's appConfig and falls back to a fresh AppConfig when the cast fails or the value is null. The boolean saveClicked holds the return value of MainActivity.showInterstitial(). On the save-button path, a true result resets MainActivity.savesSinceInterstitial to 0. So the flag means "an interstitial was shown", not "save was clicked". The names are simply wrong about their contents, and that is the whole problem. No behaviour is broken, so I want a change that only renames things and swaps literals for the constants they equal.

I rename tracker to appConfig, to match the type and the MainActivity field it copies. I rename saveClicked to interstitialShown. I rename resetButton to editButton. The old name does not match what the button probably does, which is return the user to editing, but I still want to check that against its listener body and the layout label before settling on it. Both fields are package-private. Since I touch nothing else, I need to check that no other class in the package reads tracker or saveClicked. The public static imageSaved stays as it is.

The card-building code is the worst of it. The per-app loop declares cardView1, container1, image1 and text inside its block. After the loop, the "others" card reuses the name cardView1 and adds container1, image21 and text1. Java allows this because the loop's scope has closed, but a reader can easily think the two refer to the same view. I give the loop's views an app prefix (appCard, appContainer, appIcon, appTitle) and the trailing card an others prefix (othersCard, othersContainer, othersIcon, othersTitle). Every use inside the click listeners and in the viewList.add calls has to follow, including the setForeground, setBackgroundColor and layout-param lines. I also rename shareImage's parameter from imagePath to contentUri, because it is a Uri passed as EXTRA_STREAM, not a file path.

I replace two literals. The API-level check 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same value, so the comment about Display.getSize can go. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and the comment saying 0 is the library's LENGTH_LONG goes with it. In loadTypeface, I return the created Typeface directly instead of going through a local variable. Nothing else suggests a bigger restructuring here. I could extract a helper that builds a share card, since the app and others cards repeat the same inflate-and-size code. That would change control flow around the NameNotFoundException skip, though, and I want this step to be behaviour-neutral.

For edge cases, I need to be careful with the constants. HONEYCOMB_MR2 must really be 13 and LENGTH_LONG must really be 0 in the Snackbar version the project uses. Otherwise the snackbar duration or the getSize guard would quietly change. The existing comment already says LENGTH_LONG is 0. The rename must also not create any shadowing, for example a local named appConfig hiding the field. I'll check that when compiling.

Because nothing is meant to change at runtime, the main check is that the project builds. Beyond that, a manual pass on the share screen should show the same results. The snackbar still stays up for the long duration after saving. App cards still appear with icon and label, and a missing package is still skipped. The others card still copies the caption and opens the chooser. The interstitial counter still resets after a shown interstitial on the save button.